In MainActivity's onCreate, the microphone permission check compares the checkSelfPermission result against a bare 0. A comment has to explain that 0 means "granted". This is easy to misread and fragile for whoever edits the code next. The check should state its meaning directly in code, and the explanatory note should go. Behaviour stays exactly the same.

Right now onCreate calls build(). It then asks for RECORD_AUDIO with request code 7 when checkSelfPermission(RECORD_AUDIO) != 0, and then calls refresh() regardless of the answer. The literal 0 only makes sense because of the Javadoc line saying a result of 0 means granted. That is a magic number kept readable by a comment. The framework already has a named constant for this value: PackageManager.PERMISSION_GRANTED. Comparing against that makes the condition self-describing. It also removes the need for the comment sentence, so I'll drop that sentence. The part of the comment about the request not blocking and refresh running right away is still accurate, so it stays.

The only other change needed is importing android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so this is purely a readability change with identical behaviour. The request code, the non-blocking flow and the call order do not change. There is nothing new to test. An existing check would only need to confirm that the permission is requested when denied and skipped when already granted.